When the bank-card list is opened for a withdrawal, tapping a card opens that card for editing instead of continuing the withdrawal. A user who picks a card to withdraw to should go straight to the withdrawal screen for that card, with the income and withdrawal type carried along.

PayeeListActivity already has a withdrawalType field, but its item-tap handler only tells two cases apart. When isSelect is set, it posts a PayeeEvent and finishes. Otherwise it calls toPayeeActivity, which opens the card for editing. So a caller that opens the list for a withdrawal ends up on the edit screen. I want a third branch between the two. When withdrawalType is non-null, the tap starts WithdrawalActivity and passes the type, the income value and the tapped payee. The income key has to keep its odd spelling "inconme_key", probably because WithdrawalActivity reads it under that name, which I should confirm. The "payee_key" extra that WithdrawalActivity receives also needs a look.

The select mode stays first, so a caller that sets both flags still gets the event-and-finish behaviour. Editing remains the fallback. I don't finish the list here, so back from the withdrawal screen returns to it. The class doc should name the new mode. A test should open the list with "withdrawal_type_key", tap a card, and assert that the next started activity is WithdrawalActivity with those extras.